On the vote (TouPiao) screen, two things go wrong. When sending a post fails and is interrupted, the progress dialog stays on screen while the status is set to "fail". Also, when building big-image URLs for a post's pictures, local pictures are not always given the file:// form because the wrong item is checked. Both should behave correctly.

In the failure branch, when local_create_time equals work_creattime, the code only calls setSendingStatus("fail"). The progress dialog shown during sending is never dismissed there, so the user is left with a spinner over a failed send. I'll call cancelProgressDialog() just before setting the fail status. That keeps the dialog's lifecycle tied to the same place where failure is decided, and avoids depending on some later callback to clear it.

In the loop over mPics, the test for whether a picture is a local file checks obj rather than the loop variable pic. That means every picture gets the same decision, whatever obj holds, instead of being judged on its own path. The fix is to test pic with both isUploadedOssFile and startsWith("http"). A test should cover a mix of local paths and OSS or http URLs, and confirm that only the local ones get the file:// prefix.